Collection ids are spread across the app as bare numbers. The gallery (non-vault) collection is -1, and the main vault, where settings live, is 0. That makes checks like "is this vaulted" or "show settings" hard to read and easy to get wrong. These checks should refer to named values in Settings so the meaning is clear and stays consistent.

In this class, changeCollectionId refuses moves to or from -1, getUriOrUrl returns a file:// path when the id is -1 and otherwise a Provider server address, and isVaulted is simply collectionId != -1. The same -1 appears in MediaItemDetails, ZoomPagerFragment and AlbumsFragment. The 0 for the main vault shows up in the settings-menu checks of several fragments. The numbers carry meaning only through comments, so a reader has to know the convention. I'll add GALLERY_COLLECTION_ID and MAIN_VAULT_COLLECTION_ID to Settings and use them in place of the literals. That fits better than a local constant per class, because Settings already holds getCurrentCollectionId.

This is a pure rename of values, so behaviour must not change. The constants have to equal -1 and 0 exactly. The exception message text in changeCollectionId still says -1, and I'll leave it alone. MediaItemDetails needs a new Settings import. A test should check that isVaulted and getUriOrUrl give the same results as before for both ids, and that changeCollectionId still throws for the gallery id.